Data-layer calls in DefaultDataApiWriter, like others across the wearable code, go through a bare DataApi reference instead of the shared API instances exposed by the Wearable entry point. These calls need to reach the real Wearable-provided API objects, so that writing and deleting data items behaves correctly and consistently everywhere.

Right now DefaultDataApiWriter calls putDataItem and deleteDataItems directly on DataApi, as if they were static methods on the interface. The rest of the project does the same with DataApi.getDataItems, getDataItem, getFdForAsset and NodeApi.getLocalNode and getConnectedNodes. The supported path is probably the instances held as fields on com.google.android.gms.wearable.Wearable, namely Wearable.DataApi and Wearable.NodeApi. So I'll route each call through those fields and add the Wearable import.

I'm not going to switch to an injected DataApi instance here, even though DismissalWriter receives a dataApi. Using Wearable.DataApi keeps each edit small and matches every other call site. Arguments stay as they are: the google API client, the request, the URI and the filter value, where PREFIX maps to 1. Nested result types like DataApi.DataItemResult and GetFdForAssetResult still come from the interfaces. Those casts stay. A test should check that a put and a delete under both PREFIX and exact matching still yield the expected PendingResult. The same edit goes into every caller across the codebase.